The filter popups in the manager order list screen, and in the other manager check screens, reset their scroll position through helpers called scrollToBottom, scrollToBottomDefeat and scrollToBottomDistribute. Those helpers actually scroll to the top, offset 0,0, and the call-site comments already say 滚动到顶部 ("scroll to top"). The misleading names make the code harder to read and invite wrong fixes. The helpers should be named for what they do. Behaviour must stay exactly as it is.

Today scrollToBottom and scrollToBottomDefeat in this activity each post a runnable on a new Handler. The runnable returns if either view is null and otherwise scrolls the scroll view to 0,0. That is the top. The Javadoc and the inline comments at the call sites already say so, so only the names are wrong. I could instead change the bodies to scroll to the bottom so they match their names. But every caller wants the popup to open at the top, so the names are the thing to fix.

I am keeping this a pure rename: scrollToBottom becomes scrollToTop and scrollToBottomDefeat becomes scrollToTopDefeat. The posted runnable, the null checks and the use of the calling thread's looper stay as they are. The methods are public static, so other classes might call them through this activity. I will search the project for references before renaming. WslTelManagerCheckActivity, ManagerCheckActivity and another activity have their own copies, including scrollToBottomDistribute, and those need the same rename. I should also fix the Javadoc that refers to scrollToBottomDefeat by name. Merging the copies into one shared utility would be cleaner but is a bigger change than this fix needs. A test, if any, should check that opening a popup after scrolling it leaves its scroll offset at 0,0.